The statistics websocket helper keeps its connection address in a field called `liveUrl`, even though the value is the statistics socket URL and has nothing to do with the live module. The name misleads readers into thinking it is a live-stream address. Rename it so that it says what it holds, with no change in behaviour.

In `MXUModuleStatisticsUtil`, `connect()` copies `Variable.SOCKETSTATISTICURL` into the private field `liveUrl`. It then bails out with an error log if the field is empty or lacks "ws", and otherwise passes it to the `WsManager` builder through `wsUrl`. "Live" is already a module tag (`MODULESIGN_LIVE` in `ModuleStatisticsUtil`), so the field name suggests a live-stream endpoint when it really holds the generic statistics socket address. I'll rename it to `socketUrl`, which matches where the value comes from. I'll leave the validation check alone, including its loose "contains ws" test, because this is a naming cleanup and not a behaviour change.

The field is private, so the rename stays inside this class. Its uses are the assignment, the emptiness/"ws" check and the `wsUrl` call, and all three need updating. The reflective callers look up `getInstance`, `connect`, `disconnect` and `sendEvent` by name, never this field, so they are unaffected. Alongside this, I'm renaming the vague locals `o`/`obj` to `client` in the two wrapper classes and fixing the `moudle` typo in `sendModuleEvent`'s parameter. No test is needed beyond confirming the code compiles and connects as before.